On the weighing-entry screen with a serial (non-Ethernet) scale connection, the external display's COM port is not released when serial reading stops, and it is not reopened when reading starts again. The external display should follow the serial reading lifecycle so it keeps working across stop and restart.

In FrmPesagemEntrada, when getComunicacaoEthernet() returns 0, stopping serial reading only sets stopSerialPort to false. This happens in two places. Restarting sets stopSerialPort to true and launches a new reading thread. displayExterno keeps whatever COM state it had. It probably stays open after a stop, so the next start can conflict with the port, or the display drifts out of sync. I want the display's port to be released on each serial stop and reconfigured on each serial start. So in both stop paths I call displayExterno.fecharCom(). In the start path, before creating the thread, I call the existing configuraDisplayExternoSerial with configuracao.getPortaComDisplayExterno().

The Ethernet branch, where stopBalancas is toggled, stays as it is. The display handling here is serial-only. I still need to check that fecharCom tolerates a port that is already closed or was never opened, because a stop can run before any start. I also need to check whether configuraDisplayExternoSerial handles an empty port setting. A test should stop and restart serial reading several times and confirm the display keeps receiving weights, with no "port busy" failure on reopen.